The coroutine lambdas in app.remove.tasks, QuotaRemainingFunction among them, refer to Unit, Continuation, CoroutineSingletons and SuspendLambda through short, unclear package names (Qb, Ub, Vb, Wb). These should point at the standard kotlin and kotlin.coroutines types, so the code reads plainly and resolves against the real Kotlin runtime.

QuotaRemainingFunction extends SuspendLambda with arity 3 and implements what is probably a three-argument function interface from dc. It imports Unit, CoroutineSingletons and SuspendLambda from Qb, Vb and Wb. It has no import for Continuation, and instead writes Ub.Continuation fully qualified, both in the constructor parameter and in the cast of continuationArg inside the invoke path. The names these packages export (Unit, CoroutineSingletons, SuspendLambda, Continuation) match the Kotlin stdlib's kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.coroutines.Continuation, so I map each one to that home.

To keep this file in step with how it already looks, I switch the three imports and fully qualify kotlin.coroutines.Continuation in the two places that now say Ub.Continuation. I do not add a new import for it. The other lambda classes in the package, and the two in the aihair screen package, need the same mapping. One of them still imports Ub.j_2, and that import stays as it is. The dc and o6 imports are left alone because their Kotlin counterparts are less clear-cut. A build that compiles, plus a run of the quota path for each variant, should confirm that the types resolve and that behaviour stays the same.